In ImageAction, the Picasso instance is stored in a field named dispatcher and exposed through getDispatcher(). It is not a dispatcher, so readers misread what the action holds and confuse it with Picasso's real dispatching. The field, the constructor parameter and the accessor should all be named after what they hold, the Picasso instance, so the code reads honestly.

ImageAction keeps a Picasso in a public final field called dispatcher. The constructor parameter has the same name and is passed to PicassoInternals.referenceQueue when the ActionReference wrapping the target is built. getDispatcher() returns it. Nothing about the object is dispatcher-specific; the name is simply misleading. I'll rename the field, the constructor parameter and the getter to picasso / getPicasso(). The null-target handling, the reference queue lookup and the other fields stay exactly as they are, so behaviour does not change.

I could keep getDispatcher() as a deprecated alias, but the field is public and renaming it breaks direct readers anyway. A clean rename is simpler, and the compiler will flag every caller. That means I still need to go through subclasses and any code reading action.dispatcher or calling getDispatcher() and update them; the project probably has a few of these. This belongs with the other naming cleanups going on, such as getInputStream and officialsUrl. There is no new logic to test. A compile plus the existing tests that create and cancel actions should be enough to show the reference queue is still wired to the same Picasso instance.